This class is hard to read and review. Several local variables and parameters have names that say nothing: `x`, `tochM`, `tgs` and `p`. The `getWord` parameter is called `instanceId` even though it holds the line being scanned, so its Javadoc is misleading. The admin client connector is set up with hard-coded strings where the WebSphere `AdminClient` API already provides named constants. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same connector properties, the same log paths and the same output.

The current code works, but much of it only makes sense after tracing data flow. `createAdminClient` passes the literal "SOAP" for the connector type and "securityEnabled" as a raw key, while the neighbouring lines use `AdminClient.CONNECTOR_HOST`, `CONNECTOR_PORT`, `USERNAME` and `PASSWORD`. I want all of these settings to use the `AdminClient` constants. The change only holds if `AdminClient.CONNECTOR_TYPE_SOAP` and `AdminClient.CONNECTOR_SECURITY_ENABLED` resolve to the same strings the code uses today. I believe they do in the WebSphere admin API, but I still need to check the library version on the build path before relying on it.

The naming problems are local. In the loop that builds `propsAll`, `x` holds the AdminOperations MBean found for a node. It is compared against `adminOperationsObjectName`, which is probably the same default name that `getAdminOperationsAgent` returns when nothing matches, and it is then passed to `formLogPath`. I'll rename it `adminOperations`. In the path-grouping loop, `tochM` holds the log path of the current group, and later entries with an equal path are merged into it, so `groupPath` describes it. `tgs` is the server name read from `SERVER_PREFIX + i`; it is printed and compared against the old properties values, so `serverName` fits. The parameter `p` of `getAdminOperationsAgent` is compared against `extractSourceInfo(objName)`, and `serverPath` fits that use. In `writeUtfString`, `p` is the file handed to `FileOutputStream` in append mode, so I'll call it `file`. In `getWord`, the tokenizer runs over `instanceId`, which is really the input line, so both the parameter and its `@param` tag become `line`.

There is also `new String("expandVariable")` in `formLogPath`. It creates a needless copy of a literal that is only used as an operation name. Using the literal directly means the same thing to the `invoke` call.

I'm not restructuring anything beyond this. The grouping method has questionable pieces: `propsPaths` and `oldProps` read the same file twice, there is a leftover `System.out.println`, and in `getAdminOperationsAgent` the comments say the last matching MBean wins. Changing any of those would alter behaviour or output, and that belongs in a separate change. Renaming parameters of the public methods `getWord`, `getAdminOperationsAgent` and `writeUtfString` does not affect Java callers, because parameter names are not part of the signature. Anything that reflects on parameter names or links to them from docs would still need a look, but I don't expect either.

The edge cases are mostly about missing a spot. Every use of `tochM` must change together: the reset at the top of each iteration, the assignment after `setNewProp`, and the `equals` check in the inner loop over `j`. Otherwise the code won't compile, or a stale name could be left if one shadowed another. The same applies to `tgs` in the print and the comparison, and to `x` in the condition and the `formLogPath` call. None of the new names clash with existing fields or locals in those scopes, and I'll confirm that in the full file.

Tests should confirm that nothing observable moved. A test of the property set built for the admin client should check that the connector type key maps to the SOAP value and that the security-enabled key is "true", exactly as before. `getWord` should return the same count for a line containing the markers and for one without them. The path-grouping logic should produce the same `PathN`/`ServerN` numbering as before for inputs where two servers share a log path.